When the power on/off request (50018) fails, either with a non-zero result code or with no reply at all, the "processing, please wait" dialog stays on screen forever. A missing reply also crashes on a null result. The dialog should always close once a 50018 reply arrives, and an empty reply should be ignored without crashing.

Right now the click handler shows dialog 1, and processData closes it only inside the successful 50018 branch, after result.code has been checked. If the code is non-zero, the errmsg path skips that branch and the dialog is left open. If the reply is null, because the request got no response, the first thing that runs is jsonResult.toString() in the Log call, which throws before any branch is reached. So dismissing only on success is the cause.

I'll move the dismissal for cmdReq 50018 to the very top of processData, before any parsing, so every 50018 outcome closes it. Straight after that I'll return early when jsonResult is null, which protects every command, weather included, from the crash. Putting the dismissal in a finally block would also work, but the early return would then need care, and keeping the dismissal up front is simpler. I'll also update the comment in onClick to match. Tests should cover a 50018 reply with a non-zero code, a null 50018 reply, and a null reply for another command: none should crash, and the dialog should close in the 50018 cases.